Some shared onboarding types, including the custom-field definitions, the stage config and the data providers, now expose identifier, config and the object data provider as Kotlin properties rather than getter methods. The id-info onboarding view model, and its sibling view models and providers, still call the old getter forms, so they need to move to the current accessors. Custom-field grouping, stage-config handling and the stage title must behave exactly as before.

In SBSOnboardingIdInfoViewModel the custom-field step walks getCustomFields(). For each field whose identifier appears in attributes, it copies that array into a JSONArray under custom_fields and then removes the top-level key, even when the value is not an array. applyStageConfig reads the stage config JSON into IdInfoConfigDTO and takes screenTypes from getRequiredIdType(). The screen setup sets the id type and posts id_info_stage_title through the object data provider. Each of these paths calls getIdentifier(), getConfig() or getObjectDataProvider(), and those need to become the identifier, config and objectDataProvider properties.

I'm switching the call sites to property access rather than adding getter shims back on the types. Shims would keep two ways to read the same value and hide which types really changed. Every null-safe chain stays as it is, so a missing config still skips the id-info block and reaches the single fallback call to super.applyStageConfig. The has, optJSONArray, put and remove calls all keep using the same key.

The same rename reaches the address-info, basic-info and base view models, NextActionDataProvider, and ManualReviewDataProvider, which reads super.objectDataProvider. OffersDataProvider goes the other way and now uses getIdentifier(), so each type needs checking on its own rather than replacing every getter. Tests should check that custom fields end up only under custom_fields, that a null stage config still applies the base config exactly once, and that the stage title event still fires.